Many view lookups in the app's fragments, activities and adapters still cast the result of findViewById to the target view type, for example (EditText), (Button) and (AdView) in HomeFragment. These casts are redundant now and clutter the code, and lint probably flags them. The lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

In HomeFragment's view setup, mBannerAdView, registrationNoEditText and submitButton are each assigned from view.findViewById with an explicit cast. With a compile SDK that makes findViewById generic, the return type is inferred from the field being assigned, so the cast adds nothing. I should still confirm the project's compileSdk and support library support this; I expect they do. Dropping the casts changes nothing at runtime, since an unchecked generic cast still fails if a layout id points at the wrong widget type, just as before. The inference works here because each result is assigned straight to a typed field and is never used inline in a chained call.

I'm applying the same cleanup to MainActivity, ResultDetailActivity, FcmFragment and FcmAdapter's view holder, so the codebase stays consistent instead of fixing one file. No test is really needed beyond a successful build and checking that each screen still inflates and binds its views.